RegisterTipDialog, the full-screen tip that offers login or cancel, gets its callback type from ShareLoginTipDialog. The login-prompt listener is meant to come from RemindLoginDiaFactory in the common widget package. This dialog should use that same interface, so callers pass one listener type to every login reminder.

RegisterTipDialog stores its callback as a ShareLoginTipDialog.OnDialogListener. setOnDialogListener accepts that type too, and the class comment says it reuses ShareLoginTipDialog's listener. The login-reminder listener now lives on RemindLoginDiaFactory in com.lanterel.toutiao.common.view.widget, so I move this dialog onto that interface. Defining a separate listener inside RegisterTipDialog would be the other option, but that adds a third callback type for the same login-or-cancel choice. The change here is the import, the mListener field type, the setOnDialogListener parameter and the class comment.

The click handlers in the constructor call mListener, so I have to check that RemindLoginDiaFactory.OnDialogListener declares the same methods. Otherwise those calls will not compile. Every caller of setOnDialogListener still needs a look, because anything passing a ShareLoginTipDialog listener breaks. A test should confirm that tapping mSeeSeeView and mRefuseView each calls the matching listener method once.